Java callers of our Kotlin view helpers have no simple way to react to text changes in an EditText. The Kotlin extension for this is awkward to call from Java code. Java code should be able to subscribe to text changes with a plain callback, the same way it already throttles clicks.

This file already acts as a Java-friendly bridge. Top-level functions like getUrl, getAvatarUrl and throttleClicks just forward to Kotlin extensions, so Java callers can use them as static methods. An EditText.onTextChange extension that takes a (String) -> Unit callback probably exists elsewhere in the project, but no forwarding wrapper exists here. So Java code either calls the extension through its file-level class with the receiver passed first, or writes its own TextWatcher. I'll add a matching top-level wrapper that takes the EditText and the callback and delegates to the extension. That keeps one implementation and follows the existing pattern, rather than writing a second TextWatcher here.

The return type should be inferred so it passes through whatever the extension returns. Java will see a Kotlin function type, so callers pass a lambda that returns Unit.INSTANCE. The android.widget.EditText import is needed. Next I still need to check the signature of the extension and update the Java call sites that should use the wrapper. A test should confirm that typing into the field calls the callback with the current text.